The job stream filter dialog misreports saved settings. The stream priority range shows the wrong lower bound, and the upper bound always resets instead of showing the saved value. The owner criterion stays blank in reduced mode. When the start date is later than the end date, the end field is corrected, but the filter keeps the old end date. Saved filters should reopen exactly as stored and apply the dates the user sees.

When a start date is after the end date, the code moves valid_toDate to date_from but leaves the local date_to at its old value. The code that follows, including the branch that adds oneDayOffset, probably still builds the criterion from the stale end date, so the filter disagrees with the field. Assigning date_from to date_to right after the clamp keeps them in step. In the load path, streamPriority_from gets p.min-1 and streamPriority_to is hard-set to index 9, so p.max is ignored. A combo index equals the priority, so p.min and p.max should be used directly. The catch is that setSelectedIndex on the lower combo fires an item event that writes the filter, which could overwrite the stored maximum. I read p.max into a local before touching either combo rather than suppressing the listener, which would need wider changes.

ownerField.setText currently runs only when !reduced. I move it above that guard so reduced mode loads the owner too. I still need to confirm that ownerField is always built in reduced mode, or this will fail. A test should save a priority range such as min 3 and max 5 and check that both combos reopen at those indexes. It should also cover the bounds 0 and 9, check that the owner appears in reduced mode, and check that an inverted date pair filters on the corrected end date.